Several onboarding screens and dialogs bind their views through an `R` that, where these classes live, probably does not resolve to the app's generated resources. This affects the period-selection dialog and the pregnancy and share screens. Every view binding should point explicitly at the app's own resource ids so these screens compile and bind correctly.

In SelectYourPeriodDialog the four `@BindView` fields (tvToday, calendarLayout, btnNext, tvSelectYourPeriod) use a bare `R.id.…`. Which `R` that means depends on the class's package and imports. The same pattern sits in PregnancyDecisionFragment, IntroProgressFragment, ShareChoiceDialog and PregnancyInfoFragment. The ids themselves, such as `tv_today`, `calendar_layout`, `btn_next` and `tv_select_your_period`, are the app's layout ids. The binding should therefore refer to `com.talmeria.R` unambiguously rather than whatever `R` happens to resolve.

I'll fully qualify each annotation as `com.talmeria.R.id.…` rather than add an import. An import could clash with another `R` these files may already use, and qualifying only the bindings leaves other resource references alone. The field names and types stay the same, and so does the binding behaviour. Any leftover `import …R` elsewhere in these files still needs a look, and so does any other unqualified `R.id` they use. A test should confirm the dialog inflates and each bound field is non-null.